When a user picks a new graph layout, the graph only re-lays out after the user lookup and preference saving succeed. If saving the preference fails, for example because the user lookup or the data source throws, the layout is never applied, the wait cursor stays on, and the user gets no feedback. The chosen layout should always apply, and any failure should clear the wait cursor and show a status message.

In GraphLayoutAction, the handler turns on the wait cursor and then looks up the user through userHome.findByNameAndPassword using the data source and the credentials from AppState. It then updates the stored layout preference only if it changed, sets the AppPreferences property, and calls layoutGraph(null, null, item) just before turning the wait cursor off. Because of that order, any exception from the lookup or the preference writes skips the layout. The catch block only prints the stack trace, so the cursor is left busy and nothing tells the user what went wrong. Saving the preference is secondary. Applying the layout is what the user asked for.

I'll call layoutGraph right after turning on the wait cursor, so the layout happens before any preference work, and update the class comment to match the new order. In the catch block I'll turn the wait cursor off and call setStatusMessage with the "TheSelectedActionCouldNotBeCompleted" string from the resource/easVisualizer bundle, passing ex.getMessage() and the same short/int arguments used elsewhere. One edge case: if layoutGraph itself throws, the catch still clears the cursor, and no preference is saved. I chose this over a finally block because it keeps the existing success path as it is. A test should make the user lookup throw and then check that the layout was applied, the wait cursor is cleared, and a status message is set.